The resource unzipper reports analytics events while the update runs, but nothing on the SDK side picks them up, so they never reach the game SDK's event tracking. Each unzip event, with its name and value, should be recorded by the SDK's tracker.

Right now SDKInterfaceImpl's init registers a LocalBroadcastManager receiver for the scoin payment actions and does nothing more. The shared SDKManager only forwards the game's messages to a handler the SDK has set, and it drops them while none is set. Since nobody sets one here, the unzipper's message 202 events are lost. The fix is for init to set, through SDKManager.setHandler, a main-looper Handler that, on what == 202, reads "event_name" and "event_value" from the message's Bundle and passes them to EventTracker.trackEvent with an empty third argument. Anything else is ignored.

I'd rather use the existing handler path than a second broadcast action. The unzipper already sends Messages, and the main looper keeps the tracker on the UI thread. Events sent before init runs are still dropped, which fits SDKManager's contract. Because SDKManager holds the handler statically, it probably still needs a look for when the activity is recreated. A test should run an unzip and check that the tracker records names like the "jywc" and "jyks" events.